The address-picker data for the add-address screen is built on a background thread. Meanwhile, the main thread can open the province/city/area picker and read the province list while it is still half-filled, or while the matching city and area lists are not yet complete. This can show wrong entries or crash. The picker should only ever see data that is fully built and aligned.

Today `buildPickerData` parses province.json and assigns the result straight to the `provinceList` field before it fills `cityNames` and `areaNames` in the loop. The method probably runs on a worker thread. A main-thread reader can therefore see a non-empty `provinceList` while the city and area lists are still short. That breaks the rule that index i lines up across all three lists. The field is also a plain reference, so nothing orders the writes to the other lists before the main thread sees the new province list.

My fix is to build the province list in a local variable with the same name. The loop keeps using that local. Only after the loop finishes do I assign the field. I also mark the field volatile, so the write acts as a publish: a reader that sees the full list also sees the completed `cityNames` and `areaNames`. Until then, readers see the initial empty list, and they have to handle that. I still need to check the main-thread code that opens the picker to confirm it treats an empty list as "not ready". A test should open the picker before loading finishes and check that either no data or fully aligned data appears.